The device list adapter is tied to the device-list presenter. Device actions handled from the list, such as connecting and disconnecting, probably belong to a presenter focused on connection. The adapter should work with that connection-focused presenter so list interactions go through the same logic used elsewhere.

Right now DeviceListAdapter holds a DeviceListPresenter field and takes one in its constructor. Each device row probably calls into it from DeviceHolder or the PopupMenuHelper menu to act on a SmartDevice. I want the adapter to depend on DeviceConnectPresenter instead. The simplest path is to swap the import, the field type and the constructor parameter, and leave the section and view-type logic alone. I'm not adding an interface or an overloaded constructor for now. Keeping both presenter types would leave two paths doing the same job.

Other code still needs checking. Every method the adapter or its holders call on presenter has to exist on DeviceConnectPresenter with a compatible signature. Every place that constructs DeviceListAdapter has to pass the new type. Any holder that takes the presenter type needs updating too. A test should build the adapter with a DeviceConnectPresenter and confirm that tapping a device row or choosing a popup menu action calls the expected method on that presenter.